Some image screens built on MyImgBaseActivity give their layout through getLayoutId and set up their views in initView or init. The base class only calls getLayoutResId and initViews, so those screens get no layout and no view wiring. Every screen should work whichever of these names it uses.

Right now MyImgBaseActivity's setup calls getLayoutResId(), which returns 0 by default, and then calls initViews(), which does nothing by default. A subclass that overrides getLayoutId instead never has that method called, so its layout id never reaches the base. The same holds for a screen that puts its wiring in initView or init: that wiring never runs. Renaming every subclass method to a single name would also work, but the screens use these names as they are, and other callers may depend on them.

My plan is to chain the hooks inside the base class. getLayoutResId returns getLayoutId(), initViews calls initView, and initView calls init, which is an empty default. A subclass that overrides a name higher in the chain replaces the lower ones unless it calls super. That is fine because each screen uses only one name. A test should check that a subclass overriding only getLayoutId gets its layout, and that a subclass overriding only init gets its wiring run exactly once. I will also update the class comment to list the other names.